The dismiss handler for the dynamic item menu holds its page as an opaque, unclear type (b.i.a.c.i.e_2), so nobody can tell what it is closing. It should refer to the page as the Material bottom sheet dialog fragment it is, and still only close the menu.

Right now DismissClickListener.onClick copies this.page into a local typed as b.i.a.c.i.e_2. It reads DynamicItemMenuPage.DEFAULT_ID and null-checks the page through Intrinsics.checkNotNullParameter. As the comment says, it only closes the menu page: no navigation, no result. The type name says nothing about what the page is, which makes the listener hard to read. Related code is moving from cryptic references to named library APIs in the same way, such as PermissionUtils.SingleCallback, ColorUtils and the coroutine builders.

I'll type the local as com.google.android.material.bottomsheet.BottomSheetDialogFragment and import it. I won't switch it to DynamicItemMenuPage, because the dismiss call only needs the generic bottom-sheet behaviour. The declared type of the page field probably has to match, and the constructor too, so I need to check both. Behaviour must not change. A test should show that tapping dismisses the sheet, triggers no navigation and passes nothing back.